In AdmobNativeBridge, the methods that store and look up native ad beans call their variables "listener" and "mListener", even though they hold AdmobNativeBean objects, not listeners. A reader can easily assume the class manages callbacks when it actually manages ad beans keyed by unit ID. The names should match what they hold, and the sibling bridge for DFP video native beans should read the same way. Behaviour must not change.

The bridge keeps a list of AdmobNativeBean. isExists returns false for an empty or null unit ID and otherwise scans for a matching getUnitID. addNativeBean ignores null and keeps only the first bean registered for an ID. getAdmobNativeBean returns the first match or null, and removeNativeBean removes that match. In every one of these methods the loop variable, parameter or local variable is named listener or mListener. That looks like a leftover from a listener-registry pattern, and it misleads anyone reading the code. The fix is a pure rename to bean, applied across isExists, addNativeBean (including its @param tag), getAdmobNativeBean and removeNativeBean. I leave the Chinese doc text, which still speaks of listeners, untouched for now. I apply the same rename in DfpVideoNativeBridge so the two classes stay parallel.

Nothing about control flow moves. The null and empty-ID guard, first-wins insertion and first-match removal stay as they are. getAdmobNativeBean still calls unitID.equals without a null check, and I don't touch that here. Because these are local names and a parameter name, callers are unaffected, and the code should compile unchanged. Existing tests for add, duplicate-ignore, lookup and remove should pass without edits. If tests are thin, one that adds two beans with the same ID, checks that the first is returned, then removes it and checks for null, would pin down the behaviour the rename must preserve.